The button labels in the QQ advanced button setting screen take their text color from the theme color id "c_1_28". This is inconsistent with the rest of the app, where the label on a filled action button should use the standard button-text color "c_1_5". The mode A and mode B preview buttons therefore can look off, or be hard to read, against their colored backgrounds in some themes. All eight preview button labels, tv_btn_1 through tv_btn_4 in both modes, should use the same button-text color as other primary buttons. Their backgrounds should stay as they are.

The theme-setup code for this activity paints two rows of four preview buttons, tv_btn_1_modeA through tv_btn_4_modeA and tv_btn_1_modeB through tv_btn_4_modeB. Each button gets a background from the c_6_x or c_29_x palette and a text color of "c_1_28". All of this goes through PbThemeManager.setTextColorByResIdWithPbColorId and setBackgroundColorByResIdWithPbColorId. Nothing here picks the color based on state, so the same id always applies.

The problem is the choice of color id. Across the app, text on filled buttons is being moved from "c_1_28" to "c_1_5". That includes the xgsg_yijian button in the xgsg fragment, the password-change and account-switch buttons, the log-upload and combine-strategy create buttons, the order view holder's enabled color, and the bond buy/sell button and price. This screen is one more place still using the old id. Leaving it behind would make its button labels render differently from every other primary button once themes map the two ids to different values.

The simplest fix is to change the color id string in these eight calls and leave everything else alone. I could collapse the eight calls into a loop over an id array, the way the bond fragment does for its price labels. But that would turn a small color change into a restructuring of this method, and a plain substitution is easier to review alongside the same substitution elsewhere. Changing the theme definition so "c_1_28" resolves to the same value as "c_1_5" would also work. I reject it because it would silently affect any remaining legitimate uses of "c_1_28", and it would not express the intent that button text uses the button-text color.

Edge cases: the background calls for these buttons, including "c_6_1", "c_29_4" and "c_6_2", stay untouched. The text color must contrast with each of those backgrounds in every theme, which depends on how "c_1_5" is defined in each theme and still needs a look. If any code elsewhere in this activity resets the button text colors later, for example on a mode toggle, it may still reference "c_1_28". That needs checking so the colors don't flip back. The fingerprint open-up screen drops its separate greyed-out text color, but this screen has no enabled/disabled split, so nothing like that applies here.

For verification, a UI test or screenshot check should confirm that all eight labels resolve to the same color as PbThemeManager.getColorById("c_1_5") under each shipped theme. It should also confirm that their backgrounds are unchanged. A quick search for remaining "c_1_28" uses tied to button text would catch any screens still left behind.